The due date picker's dialog class is private to its file, so other parts of the module cannot reuse or test it. It also calls showDateDialog with argument names that no longer fit that function's parameters. It should be usable within the module and call the dialog correctly.

DueDateDialog maps a Unit click to an Observable<Date> by calling showDateDialog on the controller's activity. It throws if there is no activity. It opens on the bound dueDateValue, or on a new DateTimeZoneLess when none is bound. For invoices it also passes the invoice states' due date as a limit, and for other documents it passes null. Right now it is private and passes the named arguments date and invoiceDate. The showDateDialog signature it has to match names these defaultDate and maxDate, so I rename the arguments. The values and the isInvoice condition stay as they are.

Sibling classes like RenderValues move from private to internal in the same effort. I make this one internal too, rather than public, so it stays inside the module. I still need to check the other callers of showDateDialog for the same rename. A test should confirm that an invoice gets its states' dueDate as maxDate, that a non-invoice gets null, and that the fallback default date is used when nothing is bound.